The members injectors across the app each implement a differently named MembersInjector interface from a different package: inject, na, injection, app.di, and an unclear b_2. They should all implement Dagger's MembersInjector so the DI graph sees them as one consistent contract and they compile against a single interface.

ProfileFragmentMembersInjector currently implements MembersInjector from the inject package and provides only static methods such as injectRouter, which assign fields directly. Its siblings point at inject.MembersInjector, na.MembersInjector, injection.MembersInjector, app.di.MembersInjector, or na.b_2. Some also import ThemeManager from app.theme instead of theme, and one imports ChannelChangeHandler from nn. This scattering is the problem. I am moving every injector to dagger.MembersInjector and aligning those imports. The other files under other names still need checking.

Dagger's interface declares an instance method, injectMembers. These classes fill fields only through their static setters, and no injector instance has dependencies to draw from. So injectMembers throws UnsupportedOperationException instead of guessing values, with a comment pointing to the static methods. The generic AuthConfirmFragmentInjector needs the same override typed on AuthConfirmFragment<VM>. A test should check that the static setters still assign the field, that passing null still assigns it, and that injectMembers throws.